The cloud-recording screens need to list a device channel's cloud records and to get the signed access tokens for those record files. The cloud service class today only offers record play info, device servers, live VIP info and user tokens, so there is nothing to call for either step. These calls should exist with proper typed results so the calling code compiles and can handle their outcome.

The cloud service class exposes each call as a method that returns an Observable. In this build every one of them returns Observable.error with an UnsupportedOperationException saying there is no device or server connection. There is no method for the record list and none for the security tokens. The request class for the tokens is only now getting its nested Request, which holds the device id, channel number, current time and file count. So I'm adding getCloudRecordList, which takes a request id, device id, channel, start time, direction and limit and returns an Observable of GetCloudRecordListResult. I'm also adding getCloudSecurityTokens, which takes a request id and that nested Request and returns an Observable of GetCloudSecurityTokensResult.

Both methods follow the existing pattern and emit the same UnsupportedOperationException. Callers then take their normal onError path and never see a null or a loose Object. The same kind of fix is happening in the device-info service, where getDeviceBaseInfo moves from Object/null to a typed Observable. The result types probably still need checking to make sure they exist in the cloud result package. A test should subscribe to each new method and confirm it errors with UnsupportedOperationException and emits no items.